ShareChooseActivity crashes with a NullPointerException when it receives a new intent that has no action. It should quietly ignore such intents, the same way it already ignores intents that are not Weibo share responses, and not take the share screen down.

In onNewIntent, ShareChooseActivity calls intent.getAction().indexOf("com.sina.weibo") straight away, before it looks at the _weibo_appPackage extra. An intent with no action gives null there, so the indexOf call throws. That can happen when the activity is brought back to the front or re-delivered without the Weibo callback. Only the Weibo response path needs to run, and the comment already says other intents are ignored. The smallest faithful fix is a null check on getAction() placed first in the same condition. Short-circuiting then skips both the indexOf call and the extra lookup. I prefer this to wrapping the whole block in a try/catch, which would also hide real failures while the response is parsed.

When the action is present, behaviour stays the same: the Weibo response is built with new l(intent.getExtras()) and switched on baseResponse.b as before. An intent with an action but without the extra still falls through. The share test probably ought to send onNewIntent an action-less Intent through the ActivityController and assert that nothing throws and nothing is started. A companion case should check that a proper Weibo intent still reaches the response handling.